The snackbar styling in RiwayatApiCallback and several other network callbacks looks up its text view through the R class of the Dexter permissions library rather than the app's own resources. That ties the app's error snackbars to a third-party library's generated resource IDs, which is fragile. If that library is removed or its generated IDs stop lining up with the snackbar layout, the text lookup can fail and the error snackbar can crash. The lookup should use the app's own resources.

Today each error branch in RiwayatApiCallback builds a snackbar, colors its view red, sets padding of 1, 50, 1, 1, and then calls findViewById with com.karumi.dexter.R.id.snackbar_text before setting the text white. The same pattern appears in FamilyMemberCallback, AuthResponseCallback, AuthChangePasswordCallback and AuthLoginCallback. A comment in AuthChangePasswordCallback already notes the risk. If the layout lacks that id, findViewById returns null and setTextColor throws. Pointing at Dexter's R only works because that library's merged R happens to carry the snackbar_text id. That is an accidental dependency.

I will reference R.id.snackbar_text from the app's own R. In FamilyMemberCallback that means swapping the com.karumi.dexter.R import for com.nortevan.mobile.R. RiwayatApiCallback uses the fully qualified name, so it needs R to resolve to the app's class. I still need to check its imports and add com.nortevan.mobile.R if it is missing. An alternative is the material library's R directly, but the app's merged R is the conventional choice and matches what the other callbacks will also use. All four occurrences in this file change, and so do those in the sibling callbacks. I should grep the rest of the project for remaining com.karumi.dexter.R uses. A test should show each error path (the non-2xx response branches and onFailure) displaying the snackbar with white text and no NullPointerException.